When a directory listing's XML contains string values with double quotes, backslashes or control characters, the JSON text built from it is malformed and cannot be parsed downstream. String values must be emitted as valid JSON strings whatever characters they hold.

In the SAX handler of loadDirP2, endElement closes a "string" element by appending XmlStr to JsonStr wrapped in quotes, followed by "}". The text goes in raw. A file name or value containing a double quote ends the JSON string early, a backslash starts a bogus escape, and a literal newline or tab is illegal inside a JSON string. Any of these breaks whatever parses JsonStr later.

I'll add a small private helper in the handler that escapes XmlStr before it is concatenated. It will prefix '"' and '\\' with a backslash and write every character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII, which JSON allows as-is. One uniform \u form for all control characters is simpler than special-casing \n or \t, and it is still valid JSON. Only string elements seem to carry free text, so I'm not touching the array branch. A test should feed values containing quotes, backslashes, newlines and unicode, then check that the resulting JsonStr parses and round-trips each value exactly.